The real-valued 3D domain drop-down fills and reads an options array with the generic name `domainOptions`. That name reads as something shared with, or owned by, the base `Domain3DChoiceBox`, not as this subclass's list of real-domain presets. The preset list should carry a name that makes clear it belongs to the real-function chooser. The five presets, their order and the default selection must stay exactly as they are.

The constructor today calls `super()`, then allocates a five-element `domainOptions` array. It fills it with the presets from [-1,1] through [-10,10] and builds the `DefaultComboBoxModel` from that same array. It then selects index 1, the -3..3 preset, which matches the default `domainRange` the base constructor sets. Because the array's name is the generic one, it is easy to confuse with a field on the base class, or with whatever a complex-domain counterpart might keep. That makes it hard to tell which list a given piece of code is touching. Renaming it to `realDomainOptions` ties it clearly to this class.

This is a pure rename. The strings, their order, the array length and the `setSelectedIndex(1)` default stay the same. This matters because the existing comment says the case order further down depends on list order. The field declaration and any other reference in this file to `domainOptions` must be renamed too, so the file still compiles. I still need to check whether the base class declares its own `domainOptions`. If it does, this subclass should stop relying on it. A test should confirm that the model holds the same five entries in the same order, that index 1 is selected after construction, and that choosing each index still applies the matching range.